The touch and button handling in the game view is hard to read. The third argument to updateButtons is passed as bare 0 and 1, so a reader has to guess that these mean press and release. A local named `handled` actually decides whether menus and the board should react to the touch at all, which is misleading. The back-button branch uses a one-letter `m` for the mode. The rate-it intent sits in a throwaway variable. I want this code to say what it means, with no change in behaviour, so the next fix is easier.

Today, onTouch works out a boolean called `handled` from ExitScreen's scroll flags and the crossPromo visibility, before ExitScreen.onTouch runs. It then uses that value to decide whether screens and tiles respond. The name suggests the event was already consumed, but it really means "menus and the board should react to this touch". I'll rename it to `reactToTouch`. The existing comment about computing it before ExitScreen.onTouch stays valid and still sits above it. The order matters, because ExitScreen.onTouch can change the very flags being read, so I must not move the computation.

The calls updateButtons(touchedX, touchedY, 0) in the ACTION_DOWN branch and updateButtons(..., 1) in the ACTION_UP branch are really passing the event phase. In Android, MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Passing those constants therefore hands updateButtons exactly the same values, and each call now reads as the action it belongs to. I prefer this over adding my own pair of named constants, because the values already exist on MotionEvent and line up with the getAction() checks right around the calls. I still need to look inside updateButtons to confirm it treats its third parameter only as 0 for press and 1 for release. If it does arithmetic on the value or expects other values, the renaming should stop at the call sites and go no further.

In the back-button case, `m` just copies `mode` and is tested against 0 to limit navigation to menus. `currentMode` says that plainly. The copy itself stays, so the branch still works from the mode captured at entry even if setScreenId or other calls along the way touch `mode`. For rate-it, the Intent variable `i` is used once, so I'll build the intent inline inside startActivity. The market URI and the action stay the same.

Nothing outside this file needs to change, since every name involved is a local or an existing framework constant. There is no logic to test in the usual sense. A check worth keeping is that a press followed by a release on a button still fires it exactly once. Another is that a tap on a button still does not also select a tile beneath it, which relies on buttonClicked. A third is that touches are still ignored while the exit panel is mid-scroll and visible.